In the song options menus, the "Details" entry always draws the same label and icon, the service song's MenuIconContent 27 and 29. It does this even when the menu belongs to a library song. The library song's options should show their own set for this entry, the MenuItemContent3 27 and 28 pair also used by its View artist and View album entries, so the sheet looks consistent. Service songs should keep the look they have today.

Today `details` hardcodes `new MenuIconContent(27)` and `new MenuIconContent(29)` as the label and icon it hands to `SongMenuComponents.entry`. It is called from two branches of the dispatch switch. Kind 8 is passed a `SongItem`, which is the library song. Kind 19 is passed an `ItemInfo`, which is the service song. Because the pair is fixed inside the helper, the library menu shows the service song's label and icon, not the MenuItemContent3 set the rest of its sheet uses.

I want `details` to take the label and icon as parameters, typed `Object` since `entry` already accepts them that way, and let each call site choose. Kind 8 will pass MenuItemContent3 27 and 28. Kind 19 will pass the existing MenuIconContent 27 and 29, so its output stays the same. The click behaviour doesn't change: it still dismisses, then selects a `TextSlot` with the id in the panel, under the same group key 1288213440. I prefer this over adding a boolean or a second helper because both callers share everything except the two visuals. This fits the same kind of adjustment happening nearby, such as the Refetch text and the edit dialog's title and icon moving to MenuItemContent3 entries.

A test should open the library song options and check that the Details entry shows the MenuItemContent3 27/28 content. It should also check that the service song's Details still shows MenuIconContent 27/29, and that tapping either one closes the menu and puts the right id in the panel. The comment inside `details` should be updated to say that the default pair belongs to the service song.